The generated binding classes in the databinding package, the complaint list row binding among them, find their child views through a small in-house `ViewFinder` helper. Some classes call it as `find` and others as `findView`. That leaves two spellings of one lookup and a dependency on a helper nobody else maintains. I want every binding class to use the standard AndroidX view binding lookup instead, so these classes behave like ordinary view binding output. Each binding should still resolve the same views, and should still fail the same way when a required view is missing.

Right now the complaint list binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `AppResources.id`, then calls `ViewFinder.find(id, rootView)` and assigns the result straight to a typed local such as `CheckBox chk` or `AppCompatImageView imgFlag`. If the result is null it breaks out of the block. The block covers twenty-one ids, from `chk` through `txtSwipe`. There is no cast at the call site, so `ViewFinder.find` probably returns a generic type inferred from the assignment. The other binding classes use the same helper, some as `find` and some as `findView`, and some of them cast explicitly.

The need is consistency and one less custom dependency. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. It is generic in its return type, so it can take the place of the bare `find` calls here without adding casts. The sibling files keep their existing casts, which does no harm. I do not plan to rewrite the labelled-block structure or the null checks. Those stay as they are, so the order of lookups, the early break on the first missing view, and whatever error the code builds after the block all stay the same. The nested if-chains in `ChildServicesListingBinding` also keep their shape, and only the call changes there.

I could instead keep `ViewFinder` and just merge `find` and `findView` into one method. The code itself almost suggests that. But it would keep a private helper that every generated-style binding depends on. Using the library call means these files read like standard view binding output and need no project-specific import. In each file the `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The main edge case is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an int and a View, so a swap would not compile and is easy to catch, but I still want every call site written in the new order. The bigger question is meaning. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches only the root's children, not the root itself. If `ViewFinder` ever matched the root view or a non-group root, a binding could start reporting a missing id. I still need to check that none of these ids belongs to the root element of its layout, and how `ViewFinder` behaved.

Beyond these files, the module needs the `androidx.viewbinding` artifact available. I need to check the build configuration, because some of these classes already implement `ViewBinding` and so the dependency is probably already there. Other binding classes in the package follow the same pattern and need the same switch. Once no callers remain, `ViewFinder` itself may be removable, but I need to search for any remaining uses before deleting it.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `lblComplaintDateTime`, `lyrEditClick` and `txtSwipe`, is non-null and has the expected type. A second test should bind a root that lacks one required child. It should confirm the same failure path is taken as before and that the missing id is reported.